The social web view misbehaves in three ways. First, a timeout error (8003) can still appear after the content has already shown or loaded. Second, if the bridge becomes ready just as a view is requested, the queued load can be lost, leaving the spinner up until the timeout. Third, a bridge call that throws during a load crashes or goes unnoticed instead of surfacing as an error. Players should see content once it is ready, get every requested view loaded exactly once, and get a reported bridge error (8002) when loading fails.

Today `SocialWebViewViewModel` queues a load in `pendingLoad` when the bridge is not ready. The READY branch of the bridge status collector invokes it. `loadSocialView` launches the bridge call on `mainDispatcher`, clears `pendingLoad`, and starts both the spinner timer and the load timer. Per its comment, the load timer emits and reports 8003 after `bridge.timeoutMillis()` unless Idle or an ERROR status cancels it. The state collector handles `Ready` and `Loaded` by emitting `ShowContent` or `Loaded`, but it never touches `loadTimerJob`. So a view that renders successfully can still get a timeout error later. I'll cancel `loadTimerJob` in both the `Ready` and `Loaded` branches and update the timer comment to list them.

The lost load is a race. The READY collector runs on `defaultDispatcher`, while `loadView` writes `pendingLoad` from the caller's thread. If READY arrives after `loadView` decides the bridge isn't ready but before the lambda is stored, the collector finds nothing to run. Nothing later retriggers the load. I'll guard every read and write of `pendingLoad` with `synchronized(this)`. After queueing, I'll check `bridge.status().value` again and run the pending load myself if the bridge is already READY.

Now two paths can try to run the same queued load: the collector and that re-check. So taking the lambda has to happen atomically. A small `runPendingLoad` helper will read and null `pendingLoad` in one synchronized block and invoke it outside the lock. Whichever caller wins runs the load and the other finds null. Invoking outside the lock matters because `loadSocialView` itself takes the lock to clear `pendingLoad`. Holding it across the call would be harmless with a reentrant monitor, but it's cleaner not to. The collector's READY branch will go through the same helper, not call `pendingLoad?.invoke()` directly.

For bridge failures, the try/catch around the direct `loadSocialView` call in `loadView` only covers synchronous work. The bridge calls run inside `viewModelScope.launch`, so their exceptions never reach it. I'll wrap the `when` over views inside the launched block. On a general exception it will log, emit `ViewEvent.Error(8002, ErrorSource.BRIDGE)` and call `errorReporter.report(8002)`. `CancellationException` must be rethrown first, so that clearing the view model or cancelling the scope isn't reported as a load failure. I'd like to confirm that 8002 is the intended bridge-failure code and that the Failed-state path doesn't also report it, which would double-count.

I'm not restructuring the timers. The spinner and load timers still start right after launch, even on the error path. The load timer keeps running until cancelled or it fires. It's probably worth checking separately whether an 8002 should also cancel the load timer. Otherwise a failed load could later add an 8003 on top. I'm leaving that as it is for now. The null-playerId case keeps its existing behaviour as well.

Tests should cover several things. After `Ready` or `Loaded`, advancing past the timeout emits no 8003 and reports nothing. When status becomes READY between the not-ready decision and the queueing, the bridge load call runs exactly once. A READY status alone, with a load queued, also runs it exactly once. A bridge method that throws produces `Error(8002, BRIDGE)` and one report. Cancelling the scope mid-load produces neither.